The EPG detail request, like its sibling request classes, reaches its string checks, error type and content-type enums through one-letter names such as `a.a`, `a.d`, `g.VOD` and `c.a`. Nobody reading it can tell what a check tests or what a type stands for, and even the code comments have to quote those names. I want this request to use the descriptively named string helper, playback exception and program-kind and stream-type types that the other EPG requests are moving to, with parsing, validation and error behaviour exactly as they are today.

Today the request stores the id and then throws a NullPointerException whenever `a.a(id)` is true. On a non-zero ResultCode it builds a `cn.drarito.framework.vedio.b.a` exception with code 651 and the error header, and passes it to the callback's failure. Each of its three parse paths (plain VOD, series head and channel) runs every `optString` through `a.d`. Each sets a type from `g`: VOD, LINK_VOD, or LIVE, VIRTUAL_LIVE or COD for channels depending on ChannelType. The channel path also maps LiveChannelType through `c.a`. None of these names says what it does, and the constructor comment has to explain itself in terms of `a.a`.

The other EPG requests, VedioListRequest, AllChannelRequest and FavoriteRequest, are moving to `StringUtils.isBlank`, `StringUtils.nullIfLiteralNull`, `PlayException`, `ProgramKind` and `StreamType.fromValue`. If this class keeps the old names, the package ends up with two vocabularies for the same things. It could also stop compiling if the old classes go away, which I should probably check. So I'll switch it over in the same way: `isBlank` in the constructor guard, `nullIfLiteralNull` around each string field, `PlayException.createException(651, ...)` on failure, `ProgramKind` constants for the types, and `StreamType.fromValue` for the live channel mode.

I'm keeping this a strict one-for-one substitution. The long runs of `setX(nullIfLiteralNull(j.optString(...)))` invite a small helper or a table-driven parser. The duplicated ChannelType switch, whose default case repeats the LIVE of case 2, could also be folded. Doing either here would mix a rename with a behaviour-shaped refactor and make the change harder to check, so both stay as they are. The WatermarkPos rule (0 becomes 3, any other value stays) and the boolean flags that are true only for exactly 1 don't touch any renamed type, and I leave them alone.

The risky part is equivalence. I need to confirm that `StringUtils.isBlank` has the same semantics as `a.a`, including what it does with null, empty and whitespace-only strings, because the constructor's NPE depends on it. `nullIfLiteralNull` has to match `a.d` exactly. That matters because `optString` can return the literal text "null" for JSON null and an empty string for a missing key, and callers probably rely on whichever of those becomes null. `StreamType.fromValue` has to map unknown or zero LiveChannelType values the way `c.a` did. I also need to check that `ProgramKind` has LINK_VOD, VIRTUAL_LIVE and COD with the same meaning. Finally, `PlayException.createException` should keep the (code, header, result) signature.

Beyond the calls themselves, the import block changes. The old `a`, `c` and `g` imports go, along with the fully qualified exception reference. The new ones are `StringUtils`, `PlayException`, `ProgramKind` and `StreamType`, and the bean and request imports stay. The constructor comment should name `StringUtils.isBlank` so it stays true. Callers that compare `getType()` or `getLiveChannelType()` against the old enums probably need the same treatment, and I should search for them.

Tests should pin down the unchanged behaviour. A blank or null id must still throw NullPointerException. A non-zero ResultCode must reach `failure` with a `PlayException` carrying 651. A field holding the literal "null" must come out as null, and a missing field must come out however it did before. ChannelType 1, 2, 3, an out-of-range value and an absent key must map to VIRTUAL_LIVE, LIVE, COD, LIVE and LIVE. WatermarkPos 0 must still become 3 while 5 stays 5. And LiveChannelType values must resolve to the same stream modes as before.